When a second GCM message arrives while the notification from an earlier one is still unopened, tapping a notification opens the activity with the first message's extras. The activity should always get the data from the newest message.

In MyGcmListenerService, the notification builds an activity intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every message uses the same request code and an equivalent intent. So while an earlier PendingIntent is still pending, the system probably hands back that existing one and keeps its old extras, and the new message's payload is dropped.

Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT makes the system replace the extras of a still-pending intent with the current message's. I am choosing this over varying the request code per message, because that would create many separate pending intents and change how the notification behaves. FLAG_ONE_SHOT stays, so the intent can still be sent only once. I also want to extend the comment. A test should post two messages with different payloads before tapping, then check that the launched activity receives the second payload.